In HTSongInfo, the loops that look through a song's resources by quality use an unclear loop variable name, `myII`. That makes `getDefaultReses`, `existResourceAsQuality` and `resourceAsQuality` harder to read than they need to be. The variable should have a name that says it is a resource entry. Behaviour must not change.

Three methods walk the `reses` list with a loop variable called `myII`. `getDefaultReses` returns the first `MusicResourceInfo` whose quality level is not 0, and otherwise falls back to `reses.get(0)`. `existResourceAsQuality` returns true on an exact quality match. `resourceAsQuality` returns the matching entry, or null if there is none. The name `myII` is unclear and says nothing about what the variable holds, so a reader has to check the loop type each time. I'll rename it to `resInfo` in all three loops. That matches the `MusicResourceInfo` type and the `reses` field, so the three methods read the same way.

This is a rename of local variables only. The conditions, the comparisons against `getQualityLevel()`, the null and size guard in `getDefaultReses`, and the return values all stay exactly as they are. Nothing outside these loops refers to these locals, so no other code has to change. Existing tests of quality lookup should pass unchanged. If I add a test, it should pin down that a level-0 entry is skipped in favour of a known quality, and that a missing quality gives null.